Some local names in the main reading activity are misspelled: `is_favv`, `itemm`, and the seek bar callback parameter `progresValue`. The log tag "IS_FAVV" carries the same typo. None of this breaks anything, but the names are distracting and make the code harder to search. Anyone grepping logs for the favourite check has to know the misspelled tag. The wanted outcome is correctly spelled names and a matching log tag, with the favourite-icon handling and text-size behaviour exactly as they are today.

When a kirtan is shown, the activity calls `db.isFavourite(_kirtan_id)` and stores the result in `is_favv`. It logs that value under the tag "IS_FAVV". It then sets the icon on item 2 of the options menu. If `menu_drawn == 1`, it sets the icon right away. Otherwise it posts a delayed handler, because the menu may not be built yet. Inside that handler, a `MenuItem` named `itemm` receives the `favouritebut` drawable. Separately, the text-size seek bar listener takes `progresValue` in `onProgressChanged`, copies it into `progress` and `Datas.size`, rebuilds the pager, and saves `""+progresValue` under "TEXTSIZE".

The job is purely a rename: `is_favv` becomes `is_fav`, `itemm` becomes `item`, `progresValue` becomes `progressValue`, and the log tag becomes "IS_FAV". Each name is local or a parameter, so every use sits inside the same method or anonymous class. I need to catch each occurrence, including both branches that test the favourite flag.

Before calling `item` inside the anonymous `Runnable`, I should check that the name does not shadow a field or outer variable that later code relies on. As far as I can tell it does not, but I'll confirm. `progressValue` is a parameter of an interface method, so renaming it leaves the override signature unchanged. The "IS_FAV" tag is only a log string and has no behavioural effect, though anyone filtering logcat by the old tag will need to update their filter. The preference key "TEXTSIZE" and the saved value stay exactly as they are, so stored sizes still load.

Behaviour should be identical. A quick manual check covers it: open a favourited kirtan and an unfavourited one and confirm the icon state, and move the size slider and confirm the size persists after restarting.